The photo gallery teacher screens have a few names that mislead anyone reading them. The detail fragment's file-loading method takes a boolean called stateElement, but what it really decides is whether the response replaces the current list or is appended to it as a further page. The doc comment above the method already has to explain this. The grid setup also stores a plain GridLayoutManager in a variable named as if it were staggered. The wanted result is names that say what they mean, with the same behaviour, so later paging fixes are easier to read and review.

Right now getGalleryFiles(page, per_page, stateElement) reads its flag in three places. Both onResponse and onFailure show loadMore when the flag is false, so a later page that failed to arrive can be requested again. In the success branch, a true flag sets list to response.body().getData() and passes it to adapter.setData, and false takes the append path. The javadoc is the only clue to this. "stateElement" says nothing about replacing versus appending, so every caller and every reader has to look it up.

I'll rename the parameter to replaceList and update the javadoc to match. The name reads the same way the comment explains it, and true means replace. I'm keeping a boolean rather than splitting the method into a load-first-page call and a load-next-page call, or adding an enum. Both callbacks share nearly all their logic, so splitting would either duplicate it or just move the boolean somewhere else. The rename touches only local code. The parameter isn't visible outside the method, and callers pass it by position, so they don't change. In onCreateView, the GridLayoutManager with three columns is assigned to a variable called staggeredGridLayoutManager even though it isn't a StaggeredGridLayoutManager. I'll pass it straight into setLayoutManager instead of renaming the variable. The sibling list fragment gets the same treatment for its two-column grid, and there the click handler's Intent variable becomes intent.

Behaviour must stay identical. That means the same polarity in all three checks, the same column count, and the same "id" extra key that the detail fragment reads. No new test is really needed. If one exists, it should confirm that a true flag replaces the adapter data, that false appends, and that loadMore shows again on failure only when appending.